Several local variables in the Android UI code carry meaningless numbered names such as view2, view1, earnings2, listItem2 and params2. They say nothing about what they hold, which makes the dialog setup and adapter code harder to read and review. Rename them to describe their role, such as the inflated dialog layout or a divider line. Behaviour must stay exactly the same.

In ManageMoneyMyFragment, both showNameAttestationDialog and showAttestationInfoDialog inflate a layout into a local called view2. They pass it to dialog.setContentView and call findViewById on it to get the TextViews. The "2" hints at a sibling variable that does not exist in these methods, so a reader has to work out that it is simply the dialog's content view. I'll name it dialogView in both methods, since it is the inflated layout of attestation_dialog and attestation_dialog_in.

The same cleanup applies elsewhere in the project. In SchoolModelAdapter, view1 becomes topLine or bottomLine to match the view_top_line and view_bottom_line ids. In EarningsAdapter, earnings2, listItem2 and params2 become dayEarnings, listItem and params. Dropping the suffix works there because no other variable already uses those names in scope, but I still need to check each method for shadowing or collisions, including the anonymous onClick listeners that capture dialog. The renames are purely local. No fields, resource ids or public signatures change, and the listeners still close over the same final dialog. So there is no behaviour to pin down beyond a normal compile and a quick manual check that both attestation dialogs still open and their buttons still respond.